The timer screen's code is hard to follow because its helpers have names that say nothing about what they do. The shared logger is called "Logger2". Listeners are named "ClickHandler2" and "ClickHandler3", and one is a generic "ActionClickListener". The header's callback is called "ReorderCallback" even though this screen does no reordering. Anyone reading the fragment, or searching the project for where a tap is handled, has to open each class to find out its purpose. These helpers should carry descriptive names across the app, and nothing a user sees or does should change.

Right now the single-timer fragment writes its lifecycle messages through Logger2.log: in onSaveInstanceState, onCreateView (the `u` override), onViewCreated and onDestroyView. It wires its clicks to classes whose names hide their roles. The edit-name header's text field gets a ClickHandler2 built with the current timer holder and 0. The header itself is built with a ReorderCallback(12, this), imported from app.reorder. The two undo snackbars shown after a timer is deleted use ClickHandler3(timer, position, 3) and ActionClickListener(this, timer, position, 4). None of these names tells the reader what the tap does, and "Reorder" is misleading on a screen that only edits one timer.

I want a rename only, with no change in behaviour. Logger2 becomes AppLog. ClickHandler2 becomes EditNameClickListener. ReorderCallback becomes TimerClickHandler. ClickHandler3 becomes DigitClickListener. The snackbar's ActionClickListener becomes UndoClickListener. Every constructor argument stays the same: the same holders, positions and integer selectors (0, 12, 3, 4). The log tags and messages stay the same too, including the "onSavedInstanceState" spelling. I also considered adding small wrapper classes or comments at each call site and leaving the old names alone. That would double the number of types and leave the search problem unsolved, so renaming the classes themselves is better.

I am not sure DigitClickListener is the clearest name for an undo action. I will keep it because it is the name chosen for that class across the project, and its behaviour is whatever the class already does with the selector 3. I will look at it again separately rather than widen this change.

The rename cannot stop at this file. The other fragments share the same helpers. PlanViewFragment, MultiTimersView, PlansFragment and PresetsFragment all log through Logger2. Their helper fields move to the new names too: DefaultTimerListener becomes TimerEditTarget, FragmentRef becomes PlanNameTarget, and ActionClickListener2 becomes PlanEditorClickListener. PlanViewFragment's database handle becomes DbHandle. Each class definition and every import has to move in the same step, or the build breaks.

In this file the app.reorder import goes away. The replacement for the header callback is referenced without an import, so it probably lives in this fragment's package. I need to check that before relying on it. I also need to check whether any other class still imports app.reorder.ReorderCallback. PlansFragment still imports app.config.ActionClickListener, so that class may still exist under the old name for other uses. I should confirm that only this file's undo usage moves to UndoClickListener, and that I am not deleting a class other screens still need.

For tests, the main thing is that behaviour stays identical. Tapping the edit-name field on the timer screen should still open the same editor as before. Both undo snackbar paths should still restore the deleted timer at its original position. The lifecycle log lines should still come out with the same tag and text. A clean build across all the fragments, plus a search for leftover references to Logger2, ClickHandler2, ClickHandler3 and ReorderCallback, should show nothing points at the old names.